Status messages in the text chat are styled wrongly when they are not from the local user. The row always restyles the "me" message view, so a status row from someone else keeps the normal bubble background and colour. Every status message should appear plain, without a bubble, in the chat text colour, whoever sent it.

In `getView` of `TextChatAdapter`, the status-message branch is checked before the sender check. It always clears the background and sets the `textColorChat` colour on `mHolder.me_message`, whatever `isMine()` returns. For a status message from another participant, the row probably uses the other-side layout, so the view that needs the change is `mHolder.other_message`. That view keeps its bubble and default colour, and the change lands on a view the row may not even show.

The fix is to pick the view by `mMessageItem.isMine()`: `me_message` if it is mine, otherwise `other_message`. Then apply the same background and colour changes to that one view. I do not want to move the status check after the sender branches, because the comment says status rows set no text or time here, and that ordering should stay. Recycled rows still need a look: a view that had its background cleared for a status row may be reused for a normal message. Whether the normal branches restore the bubble background and colour is worth checking. A test should cover a status message from another user and confirm that `other_message` has no background and has the chat text colour.